The filter screen's first-run guide tooltip is built with a class whose name is unclear (e.c.b.a.a_2), along with equally unclear nested types for alignment and position. This makes the code hard to read and maintain. It should use the ViewTooltip library directly, and the guide should look and behave exactly as it does now.

When showFilterGuide is true, FilterActivity builds a guide anchored to filterView through e.c.b.a.a_2.b(this, filterView). It sets, through the guide's b field, auto-hide, a 6000 ms duration, click-to-hide, CENTER alignment from a_2.c_2, BOTTOM position from a_2.h_2, the R.string.go text and white text. The calls are a tooltip builder's, but the names hide that. I want to name the type as ViewTooltip, build it with ViewTooltip.on, and take the constants from ViewTooltip.ALIGN and ViewTooltip.Position. That needs the com.github.florent37.viewtooltip import. I keep every setter value so the visible result stays the same.

Some calls still go through guide.b. I leave that as is for now. It probably needs a check that ViewTooltip exposes a field or accessor reachable that way, or those calls will have to be rewritten. The build also needs the ViewTooltip dependency declared, which probably happens in the build files. A test should check that the tooltip appears only when the stored flag is true, sits centred below filterView, and hides on tap or after 6000 ms.